The video tab's fragment and its grid adapter use names that have nothing to do with what they hold. The fragment's list of found videos is called spacecrafts, a local is vedoinfo, and the adapter's fields are vedolist and selected_usersLis. Anyone reading or extending the multi-select or delete code has to translate these in their head, and the misspellings make searching unreliable. I want the names to say they hold videos and selected videos. Behaviour must stay exactly as it is today: the same listing order, the same selection toggling and highlighting, and the same deletion.

Right now the fragment builds a list called spacecrafts. It clears it each time the view is built, then fills it from the endoscope2/videos folder under external storage, inserting each vdatainfo at index 0. The same list goes to fragmenttwoadap, is indexed in multi_select, is reassigned onto the adapter in refreshAdapter, and items are removed from it before files are deleted. On the adapter side the backing list is vedolist and the selection is selected_usersLis. onBindViewHolder reads both to set the name, the thumbnail and the background colour, and getItemCount returns the list size. None of these names describe the data, and two are misspelled. That is the whole problem. Nothing is broken functionally.

I plan a straight rename with no logic changes. In the fragment, spacecrafts becomes videos and the loop local vedoinfo becomes videoinfo. In the adapter, vedolist becomes videolist, including the constructor parameter and the this.videolist assignment, and selected_usersLis becomes selected_videos. I am keeping multiselect_lis and the class names fragmenttwoadap and vdatainfo as they are. Renaming classes means touching layouts, imports and possibly other fragments, which widens the change well beyond the field names that read wrongly. Those can be a separate pass.

The adapter fields are public, and refreshAdapter writes them directly, so the two files have to change together or the build breaks. I also need to search the rest of the project for other readers of vedolist or selected_usersLis on fragmenttwoadap. Another fragment or activity may have copied this pattern, and I haven't checked yet. The doc comment on multi_select refers to the list by name, so it gets updated too, or it would point at something that no longer exists.

I have to take care not to shift behaviour while renaming. The add(0, …) call keeps its index, so the display order stays the reverse of whatever listFiles() returns, and that order is not guaranteed sorted. The clear() on rebuild stays. The deletion path still removes entries from the list before attempting file deletion, so items disappear from the grid even if a delete fails. contains and remove still rely on vdatainfo.equals. refreshAdapter still hands over the same list objects rather than copies.

Because this is a pure rename, the compiler is the main check. A useful test is a fragment test with a few files in the videos folder. It should confirm the item count matches, that toggling the same position twice adds and then removes the selection, and that deleting a selection shrinks the adapter's list accordingly. It should also confirm that a selected item binds with the selected colour and an unselected one with white.